The number pad dialog has three faults. When it opens on a whole number that ends in zeros, such as 15000, those zeros are lost, so typing 5 gives 155 instead of 150005. A value typed before a rotation is not stored when the user confirms it afterwards. A title supplied as a string resource does not appear. The pad should keep whole numbers as they are, survive a rotation without losing the user's edit, and show its title however the title was passed.

When the pad loads its value, it sets the scale with FLOOR and then builds inputText by removing every trailing "0" with the regex "0+$", then any trailing ".". That pattern cannot tell fraction zeros from integer zeros. For 15000 it leaves "15", and typing continues from there. Zero itself becomes an empty string. I will limit the match to a decimal point followed by digits, "(\.\d*?)0+$", and replace it with the captured group. Then "3.40" becomes "3.4", "3.00" becomes "3." and then "3" after the separator trim, while "15000" and "0" stay as they are. separatorPosition is derived from inputText, so it stays correct.

On recreation, onCreateDialog restores the typed text, value, units and selected unit from savedInstanceState, but not valueChanged. After a rotation the pad probably treats the value as untouched, so confirming does not deliver the number. I will restore valueChanged alongside the others and update the comment in setup. I still need to check that onSaveInstanceState writes "valueChanged" under that key. The title path has a similar slip: when "bdtri" is non-zero, the code calls d.getString("bdtri") on what is an int key, which probably yields null. It should resolve the resource with getString(d.getInt("bdtri")).

The tests should cover both observable symptoms. One opens the pad on a due odometer of 15000, types 5, and expects 150005. The other types 9 on the total field, recreates the activity, confirms, and expects 9 in totalCosts.